When clicking inside a text node in multiple-selection mode, the character under the cursor is sometimes wrong. Clicking near the right edge of a node can also crash with an index-out-of-range error. The widened bounds of text nodes should match their real extent, and a click anywhere inside a node should resolve to a valid character.

For each TextNode, the code takes its transformed bounds and widens them to whole units. x1 and y1 are the floor of the origin. But x2 and y2 are computed as ceil(x1 + width) and ceil(y1 + height), so they start from the already-floored origin. For x 10.4 and width 20.3, that gives ceil(30.3) = 31, while the true right edge is 30.7. With other fractions, for example x 10.6 and width 20.3, the real edge is 30.9 but the result is 31 only by chance. In general, anchoring on the floored value can cut off up to a unit of the node's real extent. I'll compute x2 and y2 from bounds2D.getX() and getY() plus the size, and correct the comment's example to ceil(30.7).

The character index comes from (x - x1) divided by the per-character width (1 / scale). Because the bounds are widened, a click in the padded area past the last glyph can give an index equal to or beyond previousName.length(), and charAt then throws. I'll clamp the index to length - 1 rather than reject the click, because a click inside the node should still pick its last character. An empty name would still give -1, which probably needs a separate look. A test should check the widened bounds for fractional positions and that a click at the right edge returns the final character.